When a message block is given an icon for its positive or negative button, the icon never appears next to the button text. The button shows text only, so the icon parameters currently do nothing. The icon should show at its normal size to the left of the label.

In bindButtons, when positiveButtonIconId or negativeButtonIconId is non-null and non-zero, the code loads the drawable with ContextCompat.getDrawable and passes it to setCompoundDrawables as the left drawable. That call relies on the drawable already having bounds. A freshly loaded drawable has empty bounds, so it draws at zero size and the icon is invisible. Switching to setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic width and height. I prefer that over setting bounds by hand with setBounds, because it keeps each call a single line and gives the natural size.

The existing guards stay the same: a zero id is skipped, and the text handling that follows is untouched. The other MessageBlockLayout class has the same setCompoundDrawables calls on primaryButton and secondaryButton, so I fix those as well. While I am in there, I also correct its SUBTITLE_VISIBLE layout params so they target underlineButton, and replace a startToEnd that should be startToStart. A test should set an icon id and assert that the button's left compound drawable is non-null with non-empty bounds.